The ApiClient builds its Retrofit instance with an empty base URL, so no real request can be made through it. The API base URL should come from the app's configuration, so the client can reach the real server and the address can be changed without editing Java code.

Today ApiClient sets up Retrofit with the configured OkHttp client, Gson conversion and the RxJava call adapter, but it passes an empty string to baseUrl. Retrofit rejects that as an illegal URL, so no call from RestApiService can be built. The fix is to read the address from a string resource, api_base_url, through the application context that BaseApplication exposes statically. That keeps the URL in one resource that a build can override, and it matches what ServiceGenerator does. I prefer this to hard-coding a literal in Java.

There are a few edge cases. BaseApplication.getContext() returns null until onCreate has run, so ApiClient must not be built before then. BaseApplication probably still needs registering in the manifest, and the resource needs defining, probably with a trailing slash, which Retrofit expects. A test should check that the built Retrofit's base URL equals the resource value.